The yearly schedule model and its sibling VO classes in the retrofit vo package tag their JSON keys with an annotation, `c_2`, whose origin and meaning are unclear. Use Gson's standard field-name annotation so the key-to-field mapping is explicit, recognisable and maintainable.

Today `YearGameScheduleVO` marks its six String fields with `c_2("…")`, imported from `b.d.b.v`. The key strings match the JSON names: `iGameSeq`, `vGMKey`, `vGameDate`, `cGameResultYn`, `cCancelYn` and `cDelYn`. Nobody reading the class can tell what that annotation is, or whether the parser honours it. `GameResultVO`, `ToDayGameScheduleVO`, `TodayCheckInInfoVO`, `YearGameScheduleDataListVO` and `GameResultDataListVO` use the same import, so they all have the same problem.

I could drop the annotations and rely on field names, since they happen to match the keys. I'd rather keep the mapping explicit, so renaming a field can't silently break parsing. I'll swap each `c_2` for `SerializedName` and keep every key string and field type exactly as it is. The remaining users of `c_2` across the project need the same swap. I still need to check that the Gson annotations dependency is available and that any shrinker keep rules cover annotated fields.

A test should deserialize sample JSON into `YearGameScheduleVO` and check each getter, with flags compared by equals. It should also parse a `gameScheduleList` through `YearGameScheduleDataListVO`.